The file chooser's request code lives in two places: the fragment holds it as a private constant, and the chrome client passes a bare 123 when it launches the chooser. Both sides should use one shared value, so changing one cannot quietly break result handling. The callback parameter should also get a clearer name.

Today the fragment's onActivityResult checks against REQUEST_CODE_FILE_CHOOSER, which is private. NeemanChromeClient starts the chooser with the literal 123 because it cannot see that constant. The two agree only by coincidence. If someone edits the constant, the result would probably stop matching and the page's callback would never be answered. I'll drop the constant to package-private so the chrome client can reference NeemanWebFragment.REQUEST_CODE_FILE_CHOOSER directly. That should work if both classes share a package, which I still need to confirm. Making it public would also work, but it would expose more than needed. I'm also renaming the setFileChooserCallback parameter from "uri" to "callback", in IWebFragment and in the implementation, because it is a ValueCallback and not a URI.

The onActivityResult Javadoc includes a claim that parseResult needs a WebView provider this host lacks. I'm trimming that to the plain behaviour: pass the result through, with an empty choice sent as null. It's worth checking for other implementers of IWebFragment. A test should start the chooser, return a result with the shared request code, and assert that the stored callback receives it.